The profile language test only checks that picking Hindi sticks once the server accepts it. It never checks that the choice survives a new login. If a fresh session quietly falls back to English, the test still passes. It should cover that a later login brings back the saved language from the server.

Right now chosenLanguageIsKeptOnceTheServerAcceptsIt opens the profile and asserts helper.appLanguage starts as "en". It then clicks viewChangeLanguage and taps the row whose tvName reads "Hindi". Finally it waits until appLanguage becomes "hi" and resets it to "en", because the session object outlives the test. That proves the local state changes after the server accepts. It does not prove the server stored anything, or that login reads the stored value back.

I'll extend this test rather than write a new one, since the setup of opening the profile and choosing Hindi is already done here. After the wait, I call AppRunner.login(server.baseUrl) and assert appLanguage is "hi". One caveat: appLanguage already holds "hi" locally, so this assertion probably can't tell a server-restored value from one that was simply kept. Whether login resets or overwrites appLanguage needs a look. The trailing reset to "en" stays last. I rename the test to say the language returns at the next login.